The customer-service screen's "copy WeChat account" button no longer fits the ad module. Reward videos now report that they have closed through a different callback. The copy action should copy the account, show a toast and open WeChat once the video closes, even when no video could be shown.

Right now KefuCopyCallback implements AdLoader.OnAdFinishListener and does its work in onAdFinish(). That work is copying activity.wechatAccount to the clipboard and opening WeChat, inside a try block so failures are only logged. AdHelper.showRewardVideoAd, however, takes a RewardVideoHelper.AdCloseCallback. LuckyRotaryKefuActivity currently passes KefuCopyAdCallback and KefuBackAdCallback there, not these classes. I could keep adapters around the old listener, but a single class that implements the close callback directly is simpler. So I switch the import, the interface and the method to onClosed(), and leave the body and its try/catch as they are. KefuFinishCallback and OpenCurlCallback get the same switch, and the activity then passes KefuCopyCallback and KefuFinishCallback directly.

According to AdHelper, onClosed also fires when no video could be shown. That means the copy can run without any ad. The try/catch still keeps errors from escaping into the ad callback. I still need to check for other users of AdLoader.OnAdFinishListener and whether the old *AdCallback classes can go. A test should pin down that, after the main looper idles, showRewardVideoAd with KefuCopyCallback leaves the account on the clipboard.